Several of the generated Oracle object-type wrapper classes declare local variables that are never used. Examples are leftover `ARRAY`, `ArrayDescriptor` and `StructDescriptor` locals in the list/array conversion helpers. They clutter the code and trigger compiler and IDE "unused variable" warnings. Clean them out without changing behaviour.

In XxcssCtManageNotes, two methods that build a result list from Oracle structs declare `oracle.sql.ARRAY arrayOfStructs` and `ArrayDescriptor descriptor`, both set to null. Those methods are the ones that fill `resultsList` with `XxcssCtNoteTypeObjType` and `XxcssCtNotesObjType` objects. As far as I can tell from the method bodies, neither variable is read or assigned again. The work is done through `singleObjectStruct`, `objArray` and `currentObj`. The same pattern shows up elsewhere, for example `structObjDesc` in XxcssIlProgramType, where `asStruct` uses a separately created `structDef`. I will delete only the dead declarations. I will not restructure the helpers.

Each deletion has to be checked so that the name is truly unreferenced later in its method. Otherwise the build breaks. If removing `ArrayDescriptor` leaves its import unused, I should probably drop that import too, but only where nothing else in the file still refers to the type. No runtime behaviour changes, so a clean compile with no unused-variable warnings is the real check. The existing conversion round-trips should still pass unchanged.